On the cart address screen, picking a billing or shipping address is meant to unpick the one picked before. If the list is scrolled so that the previously picked row is off screen, it stays picked. Scrolling back then shows two checked addresses in the same group, and the data behind the list agrees. Picking a row should always leave exactly one address checked per group, whether or not the old choice is visible.

In both the billing and shipping click handlers, I set the tapped address's checked flag and selected state. Then I look up the holder for the old position with findViewHolderForAdapterPosition, using getBillingPosition or getShippingPosition. Clearing the old address's checked flag sits inside the block that only runs when that lookup finds an AddressViewHolder. The comment there already says the lookup returns null when the row is not laid out. In that case the old model keeps checked = true, the adapter position moves to the new row anyway, and the stale flag gets bound again once the row scrolls back. So the bug is the model update hanging on the view being present.

The fix moves the checked = false assignment on the BillingAddress or ShippingAddress ahead of the null check, so it always runs. When the holder exists I keep calling setSelected(false) on its button directly, as today. When it does not exist I call notifyItemChanged on the old position so any cached or detached copy is rebound from the now-correct model. I could call notifyDataSetChanged or always notify, but that rebinds more rows than needed and might cause a flicker on the visible rows. I'll update the comment to match. The shipping block gets the same treatment.

The test should use a short screen and enough addresses that the picked row scrolls out. It picks a shipping row while the old one is off screen, opens the billing section and does the same there. It then scrolls back and checks that each old row is unpicked and each new one is picked.